Tests run through our app test harness fail now and then for no reason of their own. A screen left over from the previous test can still post a picture load after the harness has torn Glide down, and that load lands on executors that are already shut down. The rejection then throws inside the next test and fails it. Loads like that should simply be dropped, the same way the harness already drops a previous test's stray network answers, so that every test starts clean and only fails for its own reasons.

Right now `fresh()` calls `Glide.tearDown()` so the memory cache can't hand a test the last test's pictures, and then calls `settle()`. The tearDown shuts Glide's executors. But a screen from the earlier test may still have a load pending, since ImageLoaderUtils posts to the view. When that posted runnable runs later, Glide hands the job to an executor that is already shut down. The default rejection handler throws, and it throws in whatever test happens to be running. So the fault sits in teardown, and the failure shows up in an unrelated test.

I want those late submissions to vanish quietly. Glide has no public hook for how its executors reject work. I'll reach through reflection before tearing down. I take the static `glide` instance (and skip everything if it's null, meaning Glide was never set up), then its `engine`, then the engine's `engineJobFactory`. From there I take each of the disk-cache, source, source-unlimited and animation executors. Each is a `GlideExecutor`, and I unwrap its `delegate` `ThreadPoolExecutor` and set a `DiscardPolicy` on it. This has to happen before `tearDown()`, while the instance can still be reached.

Other routes I'm passing over: wrapping `ImageLoaderUtils` would mean changing production code just for tests, and catching the exception where it surfaces would be too late. Field names are internal to Glide, so a lookup failure must not be swallowed. I'll turn `ReflectiveOperationException` into an `IllegalStateException` so that a Glide upgrade fails loudly. I'll put in a small `field` helper and the `Engine`, `GlideExecutor` and `ThreadPoolExecutor` imports. A test should leave a screen that posts an image load, run `fresh()`, flush the looper in the next test, and check that nothing throws.